The shared cell-info record is having its CDMA longitude field and its signal-strength field renamed, and this dual-SIM cell info provider still reads and writes them under their old names, so it no longer builds against the model. The provider should work with the renamed fields. Its outward behaviour must not change: the JSON it produces should keep the same keys ("cdma_lon", "signal_strength") and the same values. Other consumers of that output should not notice anything.

Today the provider fills a cell-info object in a few places. For the main cell it sets the signal from fakeSignal right after stamping lastScanTime. For GSM neighbours it converts the ASU rssi to dBm as 2*asu - 113. For CDMA cells it copies the base station latitude and longitude from the CdmaCellLocation. When it builds the JSON array, it reads those same fields back into "cdma_lat", "cdma_lon" and "signal_strength". Every one of these touches except the latitude ones still uses the old field names (cdmaLon and signalStrength), which the model no longer has, so each of those references has to follow the rename.

I am only renaming the references and leaving the JSON keys as they are. The keys are the contract with whoever parses this payload, and the rename is an internal matter of the model. I could keep the old fields on the model as aliases, but then two fields would hold the same value and could drift apart, for example if one path set the new name and the serializer read the old one. A straight rename avoids that. The 2*asu - 113 conversion, the cache timing and the surrounding error handling all stay untouched.

Other classes probably read or write these fields too, so I still need to search the project for any remaining uses of the old names. A test should build a CDMA cell and a GSM neighbour, serialize them, and check that "cdma_lon" carries the base station longitude. It should also check that "signal_strength" carries the converted value, for example -93 for asu 10 and -51 for asu 31, so the rename cannot silently drop a value.